Activities hand results back to their callers with bare integer codes passed to returnToCaller: 0, 1, 2 and 3. Nothing in the call sites says what each number means. A reader has to remember that 3 means "go again" and 1 means "finish", which makes mistakes easy. Every call site should state its intended result by meaning, while callers keep receiving exactly the same values.

In G01ResultActivity, the quiz and challenge restart paths call returnToCaller(3, params). The comment there notes that both restarts return the same code and that the "challenge" flag tells them apart. The id_result_button_2 branches call returnToCaller(1). The same numbers appear in other activities: 3 when user selection or editing returns a user id, 0 when the quiz exit dialog's yameru button leaves, and 2 after UnitTopActivity broadcasts finish. The values are consistent across files, but they are undocumented. I plan to replace each literal with a named constant: INTENT_RESULT_ACTION_DEFAULT, INTENT_RESULT_ACTION_FINISH, INTENT_RESULT_ACTION_FINISH_ALL and INTENT_RESULT_ACTION_AGAIN. I considered adding a distinct code for challenge restarts, but that would change behavior for the code that reads these results. Keeping code 3 with the bundle flag preserves the current contract.

The constants have to hold exactly the old values, with AGAIN = 3, FINISH = 1, FINISH_ALL = 2 and DEFAULT = 0. Otherwise the result handlers, which probably compare against raw integers, will misroute. Those handlers still need a look and should move to the constants too. Comments that quote returnToCaller(0) have to be reworded. A test should assert each constant's value and confirm that button 2 yields 1 and a restart yields 3 with the expected extras.